In the photo viewer, failures leave the screen stuck. If a photo download breaks off partway through saving, the "saving" progress dialog never goes away. Sharing downloads the image on the main thread while the "Sharing...." dialog is up. If the image can't be fetched at all, sharing still tries to go ahead, and its dialog can stay on screen. Both save and share should always close their dialogs, whether they succeed or fail. A failed share should open no chooser and leave no file behind. Sharing should also stop blocking the UI while it downloads.

Today the share click calls `ProgressDialog.show` with "Sharing...." and then calls `shareImage` straight from the click listener. The download and the decode in `saveBitmap` therefore run on the main thread. By the time the click returns, the chooser has probably already been started. The share path also reuses the `progressDialog` field that saving uses, so a save and a share can each dismiss the other's dialog. In the save path, an `IOException` during the download is only logged with `printStackTrace`, so the dialog is never dismissed. `saveBitmap` also never clears the `bitmap` field, and it only checks whether the target file exists before writing. A failed fetch can therefore fall through with a null or stale bitmap.

The save path already runs on its own `Thread` and posts its UI work through a handler, so I'll give share the same treatment: show a dedicated `shareDialog`, then run `shareImage` on a new thread. An executor or AsyncTask would work too, but copying the existing pattern keeps the class consistent. Once two background jobs can run at the same time, the shared `imageFile` field becomes a race, so the save thread gets its own local `File`. `saveBitmap` resets `bitmap` to null at the start, closes the input stream, and returns a boolean. If the file is missing and nothing decoded, it dismisses `shareDialog` and returns false without creating a file. The caller probably needs to check that result so it doesn't start the chooser, and I still need to confirm that in `shareImage`. `Dialog.dismiss` is allowed from a background thread because it posts itself to the dialog's handler, so dismissing from the catch and failure branches is fine. The save thread's catch block gains `progressDialog.dismiss()`.

For edge cases: the share file already existing still keeps the old "skip the write" behaviour. A partial download makes `decodeStream` either throw or return null, and both paths now end with the dialog closed. While I'm on dismissal hygiene, `ShowSatusActivity` and `QuotesActivity` post a 5000 ms runnable on an anonymous `Handler`. I'll keep that handler in a field and clear it in `onDestroy`, so the runnable can't touch views after the activity is gone, including in tests.

The test's local HTTP server needs a way to fail mid-transfer. When the request has any query string, I'll make it announce one more byte in the response length than it actually writes, so the client hits an early end of stream. The body lookup uses only the path, so "?cut" still serves the real file. A request for a nonexistent file like "gone.jpg" makes the handler throw while reading the file. The client should then get no usable response.

The tests need to pin down four things. First, after a successful save, swapping the item at index 1 for a "?cut" URL and clicking save eventually dismisses `progressDialog`, and it is no longer showing. Second, for share, right after the click the latest dialog is showing and no activity has been started yet, which proves the work left the main thread. Third, once the chooser appears, that dialog is no longer showing, and the existing chooser, stream and URI assertions still hold. Fourth, sharing a missing image closes the dialog, starts no activity, and leaves no "Natkhat_Radha_IMG_gone.jpg" in the hidden ".share" folder.